There is no test showing that a photo sent in a private chat can be opened full screen. A user who reaches another member's profile from the circle board, starts a chat, picks a picture from the gallery and then taps the sent picture should see it in the full-screen picture viewer, with one page for that picture. The test for this should also use the shared helper for opening the board, so the board setup in the mood tests lives in one place and doesn't drift.

Right now `details` in CircleMoodTest builds the board by hand. It gets the find tab for "13800000002", calls `next`, clicks `R.id.froum` and opens the result. CircleEditMoodTest already offers `board(standIn)`, which probably does the same steps. So I'll have `details` call that, and the new test will use it too. That keeps one definition of "小明 opens the 大本营 board" rather than two copies that could drift. I should check that `CircleEditMoodTest.board` really uses the same phone number and path before relying on it.

The route for the new test is board row, then the `R.id.avatar` click to the user's home. From there the `avtarImageView` field on the home list (read through ReflectionHelpers, since it isn't exposed) goes to the profile. Then `R.id.button` opens the chat, and `btnPhoto` starts a pick-for-result. I'll answer that with a `Uri.fromFile` of a picture made by `CircleEditMoodTest.picture`, then wait idle so the send and the list refresh finish.

To find the sent message, I take the last adapter position minus `getFooterViewsCount()`. The footer part matters: if the list has a footer, the raw last index would land on it instead of my message. I click `R.id.im_content` on that row and expect `ExFullViewPictureActivity`.

I won't test the save action in the viewer. Saving goes through ImageDecoder, which the test host's graphics don't support. I'll leave a short comment saying so and check only that the `R.id.vp` ViewPager's adapter holds exactly one page, the single picture I sent. That count shows the viewer got the right picture list from the chat row, and that the chat didn't pass along the whole history or nothing at all.